The second audio player object, which plays the sound for withdrawn or grabbed orders, is called PlayLocalAudioUtil1. The name says nothing about its job and is easy to mix up with PlayLocalAudioUtil, which plays the order alert. Give it a name that says it plays the cancel-or-grab sound, so readers of WorkBenchFragment and the offer tests can tell the two players apart.

Today there are two near-identical singleton players. PlayLocalAudioUtil plays the order alert. PlayLocalAudioUtil1 plays the cancel or grab sound. In WorkBenchFragment both are stopped first, and then the second is instanced and asked to play audioName with a completion callback that clears isShowOrderAudio. The trailing "1" is the only thing that tells them apart, which makes that code and the test helper `sound()` hard to read. I rename the object to PlayCancelOrGrabAudioUtil. It keeps the same members, player, instance, playAudio and onDestroy, so behaviour does not change.

I considered merging the two players into one object. I am not doing that, because the fragment relies on them being separate: it stops both so the sounds do not overlap. Every reference has to change with the rename. That means the imports, the calls in WorkBenchFragment, and in OfferTest the `sound()` lookup of the player's data source and the `onDestroy()` call in tearDown. Other places in the project that use the old name still need a search. The existing OfferTest, with only its references renamed, should keep passing, which confirms the withdrawn-offer sound still comes from this player.